Rescuing a DAV (pre-sale document) during a sale does not work. The procedure's entry point hands off to a main routine that does not exist, so the class cannot build or run. It should fetch the DAV for the document being sold from the configured pre-sale source, load its header, payments and authorizations, and validate payment plan, means, freight and additional contracts. On success it should return the DAV total and mark the sale as rescuing a DAV. The cash-only payment check must also compare against the real current date, or valid sales get wrongly rejected.

Today `execute` ends by calling `privateExecute()`, but the class has no such method, so it cannot compile. The helper routines the flow needs, `S171`, `loadPlanAndMeios`, `validateFrete`, `S151` and `cleanup`, seem to be already in place, though I still need to check their signatures. The cash-only rule in the means-reading code compares the DAV's first due date against a field called `today`. Nothing I am touching ever gives that field a value, so that comparison and its two trace calls probably work on an empty date.

I plan to write `privateExecute` as one linear sequence guarded by the transaction's Ok flag, the same style the rest of the class uses. First it turns tracing on from the connection's max trace date, reads the encryption key and sets Ok to true. If the connection reports a database key error, it only runs `S171` (the authorization page), then `cleanup`, and returns. There is no point calling the web service in that state.

Otherwise it loads the typing state with `loaddigitacao`, keeps the item list and records the original item count in `AV106QtdItensOriginal`. It then loads the temporary document by its DocId to read its key. That needs a new `SdtTmp_Documento` field, created in `initialize` next to `AV127Transacao`. The key is a letter followed by the transaction id, so I take the substring from position 2 for `len-1` characters and `lval` it. I also record whether the DAV source is POS (`Fontedav == 9`). The web service method is 109 when `AV20ChannelId > 1` (omnichannel) and 104 for every other channel. The service's error text becomes the transaction errors, and Ok is true only when that text is empty. On success I copy out the header, financial entries and authorizations. I read the `VEN_DAV_SEPARADAS` flag into `AV161VendeSomenteSeparados` and run `loadPlanAndMeios`. Then, each still behind Ok, come `validateFrete`, `S151` for the additional contracts, and finally `AV137Valor` from the header's total, with `Resgatandodav` set to true and `Planoid` set on the transaction's DAV data. I considered putting the steps inside one nested block. Separate Ok checks match how the helpers report failure and make it plain where the flow stops.

For the date, I would rather use `Gx_date`, which the procedure already treats as the current date, than add code that fills `today`. One source of "today" is simpler, and the unused field can go away. The rule itself does not change. A cash-only method is rejected when the first due date, with time cleared, is after today, or when any instalments exist.

Edge cases: an empty or one-character key makes `lval` yield 0, and the service call then fails through its own errors, which is acceptable. A channel id of 0 or 1 both go to method 104. The procedure also needs its data store helper. Since it runs no SQL of its own (the temp document goes through its business component), that helper has an empty cursor list and empty `getResults`/`setParameters` switches. I still need to confirm that `cleanup` hands `AV137Valor` back through `aP2`.

A test should pin down that key "D12345" produces transaction id 12345, that channel 2 calls method 109 and channel 1 calls 104, and that a database key error calls neither the service nor the later steps. It should check that service errors leave Ok false and skip the plan, freight and contract steps. On success, the returned value should equal the header's total, with `Resgatandodav` true and the plan id set. A cash-only means should be rejected when the first due date is after the current date and accepted when it is today with no instalments.